The check-detail item layout binding does not compile or link against the current app. It refers to view IDs through an unusual resource class, and it reads title, coordinate and text fields that the detail item model no longer exposes. The binding should resolve cl_text from the normal resource class and fill its three text views from the model's current key, label and value data.

Right now LayoutCheckDetailItemBindingImpl builds its viewIdMap from R$id.cl_text. That is an odd, unclear reference. The rest of the code expects the standard resource class, so I'll import R and use R.id.cl_text while keeping slot 4. The comment in that spot still holds, because cl_text has no binding expression and stays mapped by id. In executeBindings, when the model is non-null, the code calls getItemTitle, getItemAddressXy and getItemText on CheckDetailItemModel2. The model's accessors now appear to be getKey, getLabel and getValue. The local variables and the TextView setters can stay as they are. I only swap the calls that feed them: title takes the key, address takes the label, text takes the value.

The null-model path is unchanged, so the views still receive the default strings. The multi-select item binding needs the same kind of update: selected becomes getCount and itemName becomes getKey. Any other binding that uses the old getters probably needs a look too. A test should bind a model with distinct key, label and value, and check that each one lands in the right TextView. It should also bind a null model without a crash.